When a login or user request fails for any reason other than no internet, the saved credentials are wiped, but the in-memory user object in the store lingers and later code can still treat the person as signed in. Separately, the route-login debug log prints the full server result, payment link included. Both should stop.

In the failure branch I'm fixing, when the message is anything other than the no-internet string, the store calls saveUser with empty strings and then User.clearInstance(). That clears persisted data and the singleton, but the store's own `user` field still points at the old object. Any reader of that field probably sees a stale logged-in user until the app restarts. Nulling `user` right before clearInstance keeps all three in step. I'm not adding a new reset helper, because this is the only spot in view that clears state. The no-internet case must still leave everything untouched so offline users stay signed in. Other getters that assume `user` is non-null still need a look for null handling.

In the routeLoginCode branch, the debug log appends the whole Result object, which holds routeTo, value and a payment link. I'm keeping a plain "done" marker and dropping the payload. Tests should confirm that after a non-network failure the store's user is null, and after a no-internet failure it is unchanged.